There is no way to undo a payment or credit on a tenant's account statement once it is entered. An administrator who needs to reverse one can only delete it, which loses the audit trail. Ledger entries also say nothing about what the statement's balance was after each one. We want finance administrators to cancel a completed payment or credit, with the cancellation recorded as a debit that points back at what it reverses. Each entry should show the statement's running balance. Entries that must be redone with a new balance should stay on record as void, not disappear.

Right now a sales ledger record is a credit (AUTO, MANUAL, RECORD, NOTIONAL, SERVICE_CREDIT, ADJUSTMENT) or a debit (INVOICE). It holds its statement, type, amount, memo, payment transaction and creation time. Nothing in it records the balance it left behind. Nothing lets one record point at another. There is no notion of a record no longer counting. The only debit the model can express is an invoice.

So reversing a payment has nowhere to go. I need a new type, CANCELLATION, which counts as a debit because it adds back what the cancelled payment or credit took off. It also needs a many-to-one link to the record it cancels. I'll keep that link on the base class because a statement's list of records is typed to the base. I'm calling the field cancellationReferenceId to match the cancellation_reference_id join column, even though it holds a record and not an id. The debit subclass gets a general constructor taking type, amount, memo, payment transaction, invoice and cancelled record. The existing invoice constructor delegates to it.

For the running balance I'm adding a balanceAmount column and a voided flag. The setters for the balance and the reference stay package-private, so only model code, probably the account statement, decides them. When a balance has to be recomputed, I would rather not edit old rows in place. Instead the old record is voided and a fresh copy takes its place, which is what the abstract reissue() is for. The copy is not yet on its statement's list, so the caller chooses where it goes. The statement's list now has orphan removal, so removing a record from that list deletes its row. Reissue should therefore void the old record rather than drop it from the list.

Other pieces have to follow. The credit record subclass must implement reissue() as well, copying its own fields. I'm adding getAccountStatement() and getMemo() so subclasses can copy those fields. I'm also adding a base getInvoice() that returns null, which the debit record overrides, so callers can ask any record for its invoice without casting. Any code that sums records or lists payments probably needs to skip voided ones; I still need to check the DAO queries for this. The admin service uses the new type when cancelling a payment, and the statement files cancellations under utility charges.

Tests should check the following. A cancellation is a debit whose reference is the cancelled record and whose amount matches it. reissue() returns a new record carrying the same type, amount, memo, payment transaction, invoice and reference. That new record is not yet on the statement's list. Voiding a record leaves it in the statement's list. getInvoice() is null on credits and returns the invoice on invoice debits. Each record's balanceAmount matches the statement's balance after it was added.